CardBackImageView no longer compiles against the reworked card model. The card data class it renders is now CardData, and the mile records it lists are now app.res.MileEntry. The view should accept and draw the current types so the card back keeps showing recent mile records.

CardBackImageView keeps a CardItem field and takes one through setCardItem. When drawing the mile history it reads cardItem.getLastMileList() into an ArrayList of AppResources.MileRecord. Elsewhere the card model has moved on. CardData's constructor and getLastMileList now use ArrayList<app.res.MileEntry>. AppState builds MileEntry objects from the last_4records JSON, and CardDbAdapter.replaceRow takes the same list type. So this view refers to a class and a nested record type the rest of the code no longer uses in that role, and the build breaks here.

The smallest fix is to change the field, the setter parameter and the local list type to CardData and app.res.MileEntry, and leave the drawing logic alone. That includes the rule that exactly four records show an ellipsis and skip the first. I keep the setter named setCardItem so its callers don't have to change. I still need to check that every caller now passes a CardData. I also need to check that MileEntry exposes the same accessors the drawing code calls on each record. A test should pin down the output for lists of three, four and more than four entries.